There is no test on the Android side showing that an interstitial appears when the game is stopped, or that it follows the pacing the ad server sends. With a config asking for an interstitial at first and a short interval, the first stop should show a ready ad. A second stop inside the interval should not, and a stop after the interval should. With "at first" turned off, the first stop should show nothing. Pacing should count from when the game object starts, even when the normal create path never runs.

SdkGame keeps `lastInterstitial` as the reference time for pacing interstitials. Today it is only assigned inside the create path, next to where `ads` is built as an AdStage. Any SdkGame that is reached without that path keeps `lastInterstitial` at zero. That makes it look as if the last interstitial was shown long ago. The "not at first" setting then probably has no effect, because the interval has always passed. I am moving the initialisation to the field declaration, `TimeUtils.millis()`, so the clock starts when the object is built, whatever path follows.

For the test I drive the real AndroidLauncher under Robolectric. First I write an `adsv2.txt` into the app's files folder with `inters` set to admob, `interstitialAtFirst` set as needed, and `interstitialTime` set to 0.5. The test waits 600 ms between the second and third stop, so the interval is probably in seconds. I then fetch the game through `SdkGame.init(null)`. Create does not run here, so `ads` is empty. I give it an AdStage built with a ScreenViewport and a mocked Batch. The stage only sets its viewport, so a mocked `Gdx.gl` is enough and nothing is drawn. I reach the admob `InterstitialAd` through reflection, as the `interstitial` field of the first entry of the game's `loadables`, and read its `shows` counter.

I want the test to pin down a sequence. With at-first on, the first `notifyStopped` shows once. An immediate second stop does not show. After sleeping past the interval, a third stop brings the count to two. I then restart with at-first off and check that the first stop shows nothing. That last check is the one that depends on the field initialiser. Since `startPaced` runs a new setup, the second run should get a fresh game and ad. That still needs a look, because `SdkGame.init` may hand back a shared instance.

The sleep makes the test depend on timing, but 100 ms of slack over the interval is enough margin. Mocking time would mean going through TimeUtils, which I would rather not touch. Other test helpers and the AdStage ordering fix are being changed alongside this, but this test does not depend on them.